The base-layer header row in LayerManagerFragment builds its views with bare numbers as layout sizes. It passes -2 for width and height, and 0 plus a weight of 1 for the title. A reader has to know that -2 means "wrap content" to follow the layout. The code should say what it means, so the row is easy to read and maintain. The header's layout and behaviour must not change at all.

Right now the header row adds a display-only CheckBox, the base-overlay ImageView, the title TextView and the "..." Button to baseLayoutContainer. Each gets new LinearLayout.LayoutParams(-2, -2), except the title, which gets (0, -2, 1) so it takes the leftover width. The -2 is the framework value for wrap-content. Writing it as a literal hides the intent. It also invites mistakes, for example confusing it with -1 (match-parent) during an edit. I'll swap every -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so measuring and layout stay exactly the same.

I'm deliberately keeping the 0 width on the title. With weight 1, zero is the normal LinearLayout idiom and not a magic constant. I'm not introducing my own constants or a helper either, since the framework names already say everything. Elsewhere in this fragment, for example the other header builder and the adapter's row views, the same -2 literals appear. Some go through addView(view, w, h) and should use ViewGroup.LayoutParams.WRAP_CONTENT. I'll clean those up the same way so the class reads consistently. Any comment that mentions "(-2)" should lose that aside too. No behavioural test is needed. A quick visual check that the header still lines up with the layer rows beneath it is enough.